The case-square screen tests check that publishing a case source sends the right request and closes with RESULT_OK. They also check that a case's detail page shows its summary and address. Neither test follows the case onward into the case-square list. No test shows that a published case appears under 我发布的, that other lawyers' sources appear under 待合作案源, or that bidding (我要投标) puts the case under 我投标的. The tests should be extended so these end-to-end paths are pinned down, because a regression in the list tabs would currently go unnoticed.

Today the publish test stops after the activity returns RESULT_OK and the sent body has the right assignment and createUser. The detail test stops after reading tvCasesquareInfodes and tvCasesquareAdress. Neither of them opens CaseSquareListActivity, so its fragments are never exercised against a fake server: createCaseSquare, waitCaseSquare and bidCaseSquare, each with a caseSquareList and an lvCasesquareList adapter. I want each flow to end at the screen where the user would actually look for the result.

For publishing, I add a CASE record under system/noticeCase. Then I build the list activity and wait until both the create list and the wait list are non-empty, because they load asynchronously. After that I assert on the adapter items. The 我发布的 list has exactly one item, with summary "借款纠纷，标的50万". The 待合作案源 list has exactly one item, whose creator is "王律师". I check the counts as well as the first item, so a fake server that returns everything in every tab would fail the test.

For bidding, I click tvInterest on the detail page and check that system/noticeUser/generate was sent with action "1". Then I open the square and move the view pager to index 2, which is probably what makes the bid fragment load. I wait for its list and check that the first noticeCaseId is "s1".

I use ShellTests.waitUntil and not a fixed idle, because the loads may take several loopers to finish. Whether the fake server actually splits records per tab still needs a look on the server side, since these assertions depend on it.